When I create a new item under a parent, the form opens with the parent's colour, but the saved item does not keep it. The child is stored with the same empty colour value as an item made with no colour at all, so the colour is lost on save. A child created from a coloured parent should be saved with that colour, as editing an existing item already does. It should also keep being saved under its parent.

Right now the creation state reads ItemParentColorArg from the saved state into parentColor and returns it in the PageLoadResult as lastSyncDate. Nothing else is done with it. The comment on ItemCreationState says only that the form starts with the parent's colour when the route gives one. The save probably reads the colour from the controller's loadingState, not from the page result. The creation path never sets that state, and that is why the colour shows in the form but is dropped on save. The fix that matches the code is for loadItem to set urlMetadataManager.imageController.loadingState to a Compose Color built from the timestamp's value before it returns, just as the edition loader does. I will not invent a second way to carry the colour. The controller is private in ItemCache, so I have to make it internal for this to compile. When no colour is given, the state should become null, which keeps today's result for that case.

In the test, I first create a plain Login item and take its itemId as the parent. Then I create a second item through a route that passes ItemParentIdArgument and ItemParentColorArg. To check the result I query SafeItem directly. There should be two rows, the child's parent_id should decode to the parent's UUID, and the child's enc_color should be longer than the parent's empty encrypted value. I compare lengths because the colour is encrypted, so I can't check the stored value itself. To support this, createItem gets an overload that takes the route.